In BillingViewModel, the branding flag that the billing screen opens with gets copied into a private field. That field is then only used to make one call to fetch the plans. Tidy this up so the view model no longer holds state it never needs. The plans for each flag must still load as they do now: branding from sgn/1/branding, the others from sgn/1/branding_pro.

Right now setBrandingMode(boolean isBranding) stores the argument in brandingMode and then calls fetchBranding(brandingMode). It looks like no other method in BillingViewModel reads the field, but I still need to look over the whole file before I delete it. The field is redundant: it holds a copy of the parameter just long enough to pass it on. It also misleads anyone reading the class, who could assume later logic depends on the mode the screen last set.

I'll drop the field and have setBrandingMode pass isBranding straight to fetchBranding. The Javadoc should say the method loads the plans for the flag, not that it keeps the flag. Behaviour doesn't change: the same boolean reaches fetchBranding. A test should check that setBrandingMode(true) asks for the branding plans and setBrandingMode(false) asks for the branding_pro plans, the same as before.